The word counter inflates its totals. A run of Chinese characters such as "你好" is counted once per character, but the same run also passes the English word check, because Chinese characters count as letters, so it is counted again. A token made only of digits also passes that check, so numbers count twice as well. Separately, characters from CJK Extension B are never counted. The result should follow the documented rules: each Chinese character counts once, English words count once, and numbers count once.

The Chinese-character loop walks `normalizedText` one `Char` at a time and checks `char.code` against three ranges. The third range, 0x20000..0x2A6DF, can never match, because a Kotlin `Char` is a UTF-16 unit and its code never goes above 0xFFFF. Extension B characters arrive as surrogate pairs and are silently skipped. Rather than rewrite the loop to walk code points, I'll iterate with an index and ask `codePointAt(index)` for that branch only. At a high surrogate it returns the full code point, so the character counts once. At the following low surrogate it returns just that unit, which falls outside every range, so nothing is counted twice.

The English branch splits on whitespace and counts any token where every char satisfies `isLetter() || isDigit()`. `isLetter()` is true for Han ideographs, so a pure Chinese token counts as a word on top of its per-character count. I'll exclude chars in 0x3400..0x9FFF inside the `all` predicate, which covers both Extension A and the basic block. I'll also reject tokens that are all digits, since rule 3 treats those as numbers. Whatever counts numbers elsewhere probably still needs a look to confirm digit tokens are counted there and only there. Mixed tokens like "abc中文" stop counting as an English word. Extension B surrogates already fail `isLetter`, so those tokens were never counted as words. The doc comments should state the narrower word rule.

Tests should pin down several cases. "你好" gives 2 Chinese characters and 0 words. "hello world" gives 2 words. "123" is not a word. "abc123" is one word. "e-mail" is still not a word. A single Extension B character counts exactly once.